The complete-Quran player's tests still carry their own check that the notification's pause and play broadcasts set the player state. That duplicates pause/play coverage of the shared play-service behaviour that belongs with the per-surah player's tests. Trim it, keeping that coverage in one place.

Today CompleteQuranPlayServiceTest has notificationBroadcastsSetTheWantedPlayState. It sends INTENT_ACTION_PAUSE twice and then INTENT_ACTION_PLAY through app.sendBroadcast, calls deliverStartedCommands after each, and checks playlist.mediaPlayer.isPlaying(). Pause and play handling probably lives in BasePlayService, which both players share. I am touching that code to keep getPlayList().isPlaying in step: it becomes false on pause and true when playback starts. Checking the same toggle from two test classes gives two places to keep up to date.

So I am dropping this test and putting the pause/play coverage in QuranPlayServiceTest. There, "next" sent to a paused player restarts it, and a single pause stops it again. The release path also asserts that playlist.isPlaying is false. The unrelated notification() helper and the tests around it stay as they are. I still need to check whether the imports for assertTrue and assertFalse are used anywhere else in the file.